The new-transfer start screen's view model starts its background work through a coroutine scope it gets implicitly, not one it names. That work should run on an explicitly named scope, so its lifetime and cancellation are clear and tests can control it.

Right now `initTransfer` and the error path call a bare `launch`. It resolves against whatever coroutine scope the view model implicitly provides, probably through a base class or by implementing the scope interface itself. That hides which lifecycle the draft-completion and steps-update coroutines belong to. It also makes it easy to launch from the wrong receiver inside nested lambdas. I want both launches to go through an explicit `scope` property. The other affected files probably add or expose that property, and the base class probably stops acting as a scope itself. Every bare `launch` in subclasses then has to be qualified the same way, which still needs checking across the project.

I keep each launch as its own separate coroutine. The `completeIfEnabled` call stays unawaited, and the `updateTransferSteps` then `openErrorScreen` sequence stays in a coroutine apart from the one with the handler. The error routing is unchanged, because this move is only about which scope owns the work. A test should pin down three things: both coroutines run on the provided scope, cancelling that scope stops them, and `openErrorScreen` is still called after the steps update.